String trimming and taking prefixes run through several differently named helper holders across the codebase, such as StringOps, StringHelpers and StringsKt. In FoodDataHelper these calls should go through the one shared string utility that other parsers now use. Behaviour must stay exactly the same, so that the helpers are consistent and easier to maintain.

FoodDataHelper calls StringOps.trim in two places when it builds the ad-hoc map. The first trims the entry name, which is then lowercased with Locale.ROOT, so " Milk" and "milk" share one key. The second trims the entry detail. It also calls StringOps.take(10, …) before LocalDate.parse for the expiry text in two places. Other classes such as HttpRequestParser and NutritionParser are moving their trim, take, split and indexOf calls onto StringUtils, and the new LastValueTracker uses StringUtils.trim. This file should follow them so that one helper name is used throughout. Keeping StringOps as an alias would leave the duplication in place, so I am repointing the call sites instead.

The change is purely a rename. The semantics must match. Trim must return a CharSequence, which is still followed by toString(). Take(10, t) must still give the first ten characters and pass shorter strings through. The try/catch that turns a parse failure into null stays in place. Tests should pin down three things: " Milk" and "milk" collapse to one key that keeps its first insertion position, "2024-05-01T10:00Z" parses to 2024-05-01, and unparsable text gives a null expiry. I still need to check whether StringOps has other callers before dropping it.